The AppLovin native ad keeps its loaded flag, view, loaded MaxAd, loader and native ad content private. Its load listener, which lives outside the class, cannot record a finished load or read and update that state. It needs a narrow way to do so, so that loading completes and isReady reflects the result.

Right now the class builds a MaxNativeAdView from a binder and calls nativeAdLoader?.loadAd. The private fields isLoaded, nativeAdView, loadNativeAd, nativeAdLoader and nativeAdData can only be changed from inside the class. The listener that gets the SDK callback is separate, and it is probably Java, like PangleNativeListener, so it has no path to this state. The Mintegral and Pangle native ads solve the same problem with companion-object static helpers, and I'll do the same here. That means markLoaded, a view setter, a getter and setter for the loaded MaxAd, a loader getter and a content setter, all with @JvmStatic so Java can call them as plain statics. I prefer this to making the fields public or internal, because outside code then can't set state freely. Only the operations the listener needs are exposed.

Some of these are nullable: the view, the MaxAd and the content setter all take null. That probably lets the listener clear an old ad, for example by destroying the previous MaxAd through the loader before storing the new one. Whether the listener does this still needs a check. The listener itself has to be changed to use these helpers. A test should check that after a successful load callback isReady turns true with the content set, and that a reload replaces the stored MaxAd.